The flag in ScreenReader that records whether text-to-speech finished initialising with Chinese is named TTS_Initialized. That upper-snake-case form reads like a constant, but the value changes at runtime. It also does not match the camelCase used by the class's other fields, such as talkbackEnabled. The flag should follow normal Java field naming so the class reads consistently and the flag is not mistaken for a constant. Behaviour must not change.

ScreenReader keeps a private boolean, TTS_Initialized, next to camelCase fields like talkbackEnabled and announceBtn. The asynchronous callback in initTTS sets it. It becomes true only when status is SUCCESS and isLanguageAvailable(Locale.CHINESE) returns exactly LANG_AVAILABLE. It becomes false when the language check fails or status is ERROR, and stays unchanged for any other status. The click listener on announceBtn reads it: if talkback is off and the flag is false, it shows the dialog about the engine not supporting Chinese. The name style suggests a static final constant, which misleads anyone reading the listener.

I'm renaming it to ttsInitialized and touching every reference. That means the declaration, the read in the announce button handler, and the three assignments in the TextToSpeech callback. The comment in initTTS that names the field needs the same update. Because the field is private, nothing outside the class can refer to it, so no other files need edits. I'm not adding volatile or changing how the flag is set; this stays a pure rename.

There is no new behaviour to test. The existing checks should still hold: the announce button shows the dialog when TTS has not initialised with Chinese and talkback is off. Compiling is the main guard against a missed reference.